Several helpers use terse local names that make the code harder to read. Examples are `gb` for a GsonBuilder in the Gson factory methods of `KpJsonHelper`, `ta` and `tv` in the theme and status-bar utilities, and `tmpTime` in the SRS scheduler loop. Give them descriptive names so readers can follow the code without decoding abbreviations. Behaviour must not change.

In `KpJsonHelper`, three builder functions, including `buildSentenceGson` and `buildWordGson`, follow the same pattern. Each creates a `GsonBuilder` held in a local called `gb`. Inside `apply` it registers a grammar type adapter, the JA one when `clazz` is `JapaneseWord` and the KO one for the other class the existing comment names, `app.model5.Word`. It then calls `setPrettyPrinting()` and returns `create()`. The name `gb` says nothing on its own, so I am renaming it to `gsonBuilder` in all three places. I will do the same sweep elsewhere: `ta` becomes `typedArray` in `ThemeColors`, `tv` becomes `typedValue` in `StatusBarHelper.getActionBarHeight`, and `tmpTime` becomes `stepInterval` in `SrsScheduler`, because that value is the interval of the current step in `INTERVALS`.

I am keeping this to a pure rename. The three Gson functions are nearly identical, and folding them into one shared helper is tempting. That would be a structural change, though, and it is better reviewed separately than mixed into a readability pass. Every reference to each renamed local must change together, including the `setPrettyPrinting()` and `create()` calls after the `apply` block, or the file will not compile. All of these names are locals, so no callers are affected. Existing tests for adapter selection, action-bar height and SRS interval assignment should pass unchanged. The compiler catches any missed reference.